The shared UI components have settled on one set of parameter names. `Switch` now uses `button`, `buttonText`, `buttonActions`, `defaultEnableIndex`, `buttonTag` and `tagIdentifier`. `ErrorLoadingCard` takes `onClick`, and `LegendItem` takes `tagIdentifier`. The sanctioned/unsanctioned widget card still calls them with older argument names such as `switchButton`, `options`, `selected`, `retryAction` and `tag`, so it no longer matches the components. Update the widget's call sites so it builds, and keep its behaviour exactly as it is.

In this widget, the error branch passes `retryAction` to `ErrorLoadingCard`. The two-button `Switch` is called with `switchButton`, `options`, `onClick`, `selected`, `optionTags` and `tag`. The two `LegendItem` calls pass their test tag as `tag`. Other screens call the same `Switch` with several different sets of names, such as `tabList`, `titles`, `clickableList` and `contentDescription`. So the component probably settled on one vocabulary and the callers drifted away from it. The fix is to rename this file's named arguments to match. I won't add aliases or overloads on the component side, because that would keep the inconsistent names alive. The same renames are going through the other callers.

The mapping is switchButton→button, options→buttonText, onClick→buttonActions, selected→defaultEnableIndex, optionTags→buttonTag and tag→tagIdentifier. The card's `retryAction` becomes `onClick`, and the legend's `tag` becomes `tagIdentifier`. The values stay the same: index 0, the same tag strings, the same toggle action from `toggleActionTopApplicationCategoryScreen`, and the same positional arguments to `LegendItem`.

One edge to watch: `onClick` used to be the switch's action list, and now it is the error card's retry callback. I need to be sure the switch's action list goes to `buttonActions` and the retry goes to the card's `onClick`.

A UI test should check three things. The switch's test tags still resolve to `tag_sanctioned_unsanctioned` and its per-button tags. The first tab starts selected. The retry on the error card still calls `retryAction`.